The refill actions no longer match the interactor and view-state APIs they call. The analytics tracking methods and the field-error parameter have been renamed, so this code breaks the build. The refill error and submit paths need to compile again and keep their current behaviour.

RefillActions calls viewState.showFieldError with a named argument `message`. It calls interactor.trackRefillError when a refill fails and interactor.trackRefill on submit. The interactor and view state this file depends on are being renamed across the module. The neighbouring RequestHelper already uses names such as getGopayproBanks and getHizliBanks, and RefillFieldsPresenter is moving to showCapsTextField. So I need to rename the call sites here: trackRefillFailure, trackRefillAttempt, and the `errorMessage` parameter. I am not adding wrappers or aliases, because the other callers are being renamed in the same pass.

Behaviour has to stay the same. A field error is shown inline only when the wallet method contains that field, and otherwise a non-null message goes to showMessage. The failure amount stays the string "0". A missing amount on submit still tracks an empty string before navigating back to RefillScreen. I should check the interactor's new signatures keep the same argument order. A test should check that both tracking calls get these arguments.